The sizing helpers in AppUtils are confusing. The same calculation, a percentage of the screen's width or height, is written under different names depending on who wrote the screen. Some calls read as a dp-to-pixel conversion with a "density" argument, even though the numbers are clearly screen percentages. Other helpers (logging, tablet checks, activity setup, centered margins) have vague or duplicate names. I want one clear, consistent set of names across the app, so that each call says what it computes. Layouts and behaviour must stay exactly as they are now.

In applyDimensions, every size and margin comes from AppUtils.dpToPx with either getDensity or getDensityScale as the second argument. The values passed, such as 19.80, 27.78, 18.53 and 9.37, are not plausible dp sizes for icons and section offsets. They read as percentages. CustomLiveStatus already computes the same toolbar sizes (4.50, 2.61 and 5.55) with percentOf against the screen width and height. CropActivity computes those same three numbers through dpToPx with getDensity and getDensityScale. So these are two spellings of one calculation: getDensity is really the screen width and getDensityScale the screen height. The names hide that, and anyone reading this fragment would think it scales by display density. The text-size branch has the same kind of problem: isTablet is vague about what it decides.

I am consolidating on one vocabulary rather than adding aliases. The calls become percentOf with getScreenWidth or getScreenHeight, and the tablet check becomes isTabletLayout. Aliases would leave both sets of names around and keep the confusion alive. The other screens move at the same time: CropActivity, AppStore's getPercentValue, and CustomLiveStatus's screenHeight, screenWidth and topMarginFor. LabelsFragment moves too, for log and isTablet, and prepareActivity becomes lockPortraitOrientation. After that the old helper names probably have no callers left, but a project-wide search still needs to confirm it before they go away.

The real risk is getting the axis wrong. Each getDensity call has to become getScreenWidth and each getDensityScale call getScreenHeight, with no exceptions. In this method, the section-three top margin and margin2 come from height. The image sizes, margin3 and margin4 come from width. Swapping even one would be invisible in portrait on a near-square device and obvious on a phone. I also want to keep the int casts exactly where they are, so truncation doesn't change by a pixel. The tablet branch must still set the sizes only on tablets: 24 sp for textThree and 18 sp for textTwo. Other devices keep the sizes from the layout.

A test should pin the computed pixel values for a fixed screen size. For example, imageThree's width and height should equal (int) percentOf(27.78, width), and sectionThree's top margin should equal (int) percentOf(19.80, height). The test should also check that the old and new helpers give identical numbers for the same inputs. For the tablet check, it should verify that the text sizes change only when the check reports a tablet.